When a saved map is reopened, its shallow-water (ocean) elements come back with no points: the [depth, ring] points that were drawn are lost. Reopening a map should restore every element's points exactly as saved, so the map still renders properly with its town labels.

When the saved elements are parsed in Activity_map, each raw map has "elementType" taken out, and the rest is serialized and fed through TOOLS.jsonForModel into a fresh MapElement. The code then calls element.setPoints(element.points), which only re-applies whatever that generic JSON mapping left in the field. For ocean elements the points are nested [depth, ring] structures, and they probably do not survive that round trip into the model. So they come back empty. I want to take "points" out of the raw map before the model mapping, just as elementType is taken out. Then I pass it to setPoints when it is a List, and fall back to element.points otherwise. That way setPoints builds the typed points itself, and the generic mapper never has to understand them.

For the test, I'll extend the existing list test in Activity_mapTest. It reopens the saved map through openFromList(0) and asserts that the first MAP_ELEMENT_TYPE_OCEAN element in reopened.canvas.elements has non-empty points. It also asserts that renderMapToBitmap returns a non-null bitmap for that map, so the reload path and the rendering with town labels are both covered.